The composable content classes, such as the install prompt, home screen, training setup and session list item, are written against opaque helper types. These include m4.f_2 and its method f, m4.a_2, n4.i_2.e and Z3.n_2.a. They hide that these are plain Kotlin function types and runtime helpers, which makes the code hard to read and maintain. They should be expressed with the standard Kotlin types and helpers, with identical behaviour.

InstallPromptContent implements m4.f_2 and overrides f with three arguments: the Karta scope, the composer and the changed flags. It null-checks the scope through n4.i_2.e with the message "$this$Karta". It remembers a LaunchAppAction and casts it to m4.a_2 before passing it as the click handler to R.x1_2.b. It returns Z3.n_2.a. These names are unclear, but their shapes match Kotlin's Function3 with invoke, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes use the same pattern: HomeScreenContent, TrainingSetupLambda with its m4.c_2 field, SessionListItem, and the n4.i_2.a equality check. So I am renaming the pattern across all of them rather than wrapping or aliasing the old types. An alias would keep two vocabularies alive.

The rename only works if every caller that invokes these lambdas through f, and every place that builds or casts them, moves to Function3 and invoke in the same step. TrainingSetupLambda's constructor also takes a C4.d_2 that is really a CoroutineScope. Its comments mention f and m4.f_2, so they should follow the new names too. Any remaining users of m4, n4 or Z3 elsewhere still need a check. The flag logic, the recomposition skip, the remember calls and the null-check message stay as they are. A test should render the install prompt for both values of installed, confirm that the click launches or installs as before, and check that invoke returns Unit.